The static fields on SecureStrings that hold remote-config values have names that say nothing about their contents. cachedTextA holds the series id, and lastCheckTime holds the force-update version. These names mislead anyone reading the update-dialog logic or the tests. Give them names that describe their contents, with behavior unchanged.

SplashActivity copies the remote-config keys into SecureStrings statics. app_remote_id goes into cachedTextA, app_display_name into cachedTextB, force_update into lastCheckTime, and update_message into cachedTextD. HomeActivity shows the update dialog when lastCheckTime is greater than versionCode, and that reads like a timestamp comparison. NewsFragment and SquadsFragment append cachedTextA to URLs as the series id. I'm renaming these to seriesId, appDisplayName, forceUpdateVersion and updateMessage. The encrypted URL constants also get names by purpose, such as encryptedMatchUrl and encryptedTeamsUrl. I'm renaming rather than adding a wrapper or config object because every reader already touches the fields directly, so a plain rename keeps behavior exactly the same.

Every reference has to move together: SplashActivity, HomeActivity, UiUtils, the fragments, the detail activities, and the tests that seed or reset these statics. In the HomeActivity test, a value of 1, which equals versionCode 1, still shows no dialog, and 2 shows it. The test resets the field to 0 afterwards. The comment in HomeActivity that mentions lastCheckTime probably needs updating too.